The welcome guide screen and the pager adapter behind it carry leftover noise that makes them harder to read and trips lint warnings. There is an unused getLayoutInflater() call, and each guide page goes through a throwaway local variable. The adapter casts the container to ViewPager only to call plain ViewGroup methods, casts to TextView only to set a click listener, and names its parameters arg0 and arg1. I want this cleaned up with no change in behaviour, in step with the similar cast cleanup happening elsewhere in the project.

Right now initView calls getLayoutInflater() and throws the result away, then gets a separate inflater through LayoutInflater.from(this). It inflates the three guide layouts into view1, view2 and view3 only to add each one to pageViews. The stray call does nothing, and the locals add nothing, so I can add each inflated view straight to the list. The order stays one, two, three, which matters because instantiateItem treats index 2 as the last page.

In the adapter, destroyItem and instantiateItem cast the container to ViewPager before calling removeView and addView. Both methods are declared on ViewGroup, so the cast buys nothing and can go. The listener on R.id.btn is set after casting to TextView, but setOnClickListener lives on View. Once that cast is gone, the TextView import is no longer used and should be dropped too. In isViewFromObject I want to rename arg0 and arg1 to view and object. The identity comparison stays as it is, since instantiateItem hands back the page view itself. ConfirmDialog is getting similar cast cleanup on a findViewById result, and this change matches it.

Behaviour should not change. The existing comments still hold: the listener is attached again every time page 2 is instantiated, and destroyItem has to remove the view before it can be added again. I won't touch either point here. A test would swipe through all three pages, check that each guide layout shows in order, and check that tapping the button on the last page still does what it does today. It should also swipe away from a page and back, to confirm no "child already has a parent" error appears.